In CrtcX2, the field that holds the odd tick left over when ticks are halved in 8 MHz mode is called `_state`. The name says nothing about what it holds. It should be named for its job so the halving logic reads plainly, with behaviour left exactly as it is.

When clk8m is set, execute adds the pending odd tick to t, keeps t & 1 for the next call, and passes t >>> 1 to CrtcV2. The clock-setting method clears the value whenever it switches halving on or off. The comment above execute already describes this as an odd tick being "carried over", yet the field is `_state`, so a reader has to trace the arithmetic to see it holds only a single leftover bit. I rename it to `carry` to match that comment. I prefer a rename over adding a comment on the field, because the name then explains itself at each of its three uses.

This is a pure rename of a private field, so nothing outside the class can reference it and no callers change. A test should confirm the comment's example still holds: in 8 MHz mode, 5 passes 2 and the next 3 passes 2, and switching the clock clears the carry.